The HTML invoice view breaks on some real invoices. When invoice text such as names, notes or references contains something that looks like a template placeholder in curly braces, it is substituted or re-expanded, and a self-referencing value can make rendering loop forever. Invoices without payment data crash the generator. Links whose target uses a script or data scheme are still rendered clickable. In bank account details, the first account name line can be dropped wrongly. Invoice content should appear exactly as given, missing payment data should just leave fields empty, and account lines should show correctly.

Today replacePlaceholders loops over every key in placeholders and calls String.replace for each "{key}". It repeats the whole pass as long as any placeholder was found in that pass, because some values deliberately contain further placeholders. The item rows rely on this: they write class attributes such as "unit {unit_col_class}", "tax {tax_col_class}" and "total {total_col_class}" into generated HTML that later ends up inside a placeholder value. The catch is that every value, including text taken from the invoice, is searched again. A buyer name or note containing "{something}" that matches a key gets rewritten, and a value that contains its own placeholder never stops matching, so the loop does not end.

I want a single scan over the template. A regex for a brace, word characters and a closing brace, run through Matcher with appendReplacement and appendTail, replaces each hit once, and the inserted text is never looked at again. The replacement string has to go through Matcher.quoteReplacement, because invoice values can contain "$" or backslashes. An unknown key keeps its original text, which matches the current behaviour where only known keys are touched. One thing to check is that every key in the template is made only of word characters. A key with a hyphen would stop matching \w+.

Because nested expansion goes away, the item rows and the allowance and charge rows can no longer use the inner column-class placeholders. I compute those classes directly where the cells are built. The unit cell uses getQuantityUnitColClass(). Allowance and charge cells add "hidden" when invoice.hasItemAllowances() or invoice.hasItemCharges() is false. Tax cells add "hidden" when isTaxDataHidden() is true, and the total cell gets "fixed" when invoice.hasAllowancesOrCharges() is true. I still need to confirm that these are the same conditions used to fill unit_col_class and the other keys, so the output stays identical. I also need to grep the rest of the generated HTML for any other placeholder sitting inside a value.

Two spots call invoice.getPayment() without checking for null: the payment reference line info and the payment terms in the notes. Each should yield null in that case, which the downstream code already handles as "no value". For links, I leave out the href when the URL, with all whitespace removed and compared case-insensitively, starts with javascript:, vbscript: or data:. Removing whitespace first matters because the scheme could be padded or split by whitespace. The anchor and its encoded text still render, just without an href.

In the bank account section, when the account names do not differ, the loop that looks for "accountName" entries starts at index 2. That probably reaches the first, meant-to-stay account name line in the list. Starting at 3 keeps it. I should check how the list is built to make sure index 3 really is the first entry that can be repeated.

Tests should cover several cases. A note containing a known placeholder name appears literally. A value that contains its own placeholder finishes. Values with "$" and backslashes survive. An unknown placeholder stays untouched. The item and allowance/charge cells get the same class strings as before for invoices with and without allowances, charges and tax data. An invoice without payment renders without an exception. A javascript: URL, including mixed case and one with embedded whitespace, produces no href. The account section keeps its first account name line.